When the number list holds a line that can't be sent, such as a blank line, bulk sending stops silently at that number: nothing further goes out, the send button stays disabled, and no message explains why. A failure while reading the chosen list is also swallowed without a word. Unsendable numbers should be reported and skipped so the run completes, and read errors should be shown to the user.

Right now sendSMS wraps sendMultipartTextMessage in a catch that does nothing. The next number is only sent once the sent broadcast reports back, and a number the SMS manager rejects produces no broadcast, so the chain simply stops. In the catch I'll show a toast with R.string.err, the index and the exception message. Then I'll advance this.index and call sendSMS again if numbers remain. If none remain, I'll do the end-of-run reset myself: hide btnPauseResume and re-enable btnSMS. Skipping seems better than aborting the whole run over one bad line. Consecutive blank lines just recurse once per line. A test with "\n222\n\n" should show 222 still gets sent, that the last blank produces "Error (3): Invalid destinationAddress", and that btnDoSms ends up enabled.

Loading the list has the same silent pattern. The inner catch around reading drops the IOException, so I'll rethrow it to the outer catch, which will show a toast.

The receiver registered in onCreate is only released on the leave path. An activity destroyed any other way probably leaks it, so I'll add onDestroy to unregister it. The leave path calls finish(), which leads to onDestroy. Unregistering twice would throw, so I'll null smsListener there and check for null in onDestroy.